In the route selection screen, switching between the list and map child fragments can run off the main thread. When the location selection type is emitted from a timer, which completes on another thread, the fragment switch fails or misbehaves. Fragment switches should always happen on the main thread.

Today `fragmentTypes` is built from `viewModel.locationSelectionSubject.map { it.type }` and subscribed directly. The subscriber assigns `currentFragment`, which is probably a property-change delegate (`FragmentSwitchDelegate`) that performs the fragment transaction. Because there is no scheduler hop, the assignment runs on whatever thread emits. When the emission comes from a timer ending on a background thread, the transaction runs there, and fragment transactions belong on the main thread. The subscription is added to `disposables`, so it is dropped with the view, and that stays the same.

The simplest fix is to move delivery onto the main thread just before subscribing, using the existing `bd.observeOnMainThread` helper instead of wiring up schedulers by hand. That keeps upstream emissions unchanged and covers every source of type changes, not only the timer. The error handler that logs through Timber also moves to the main thread, which does no harm. I'll update the comment to say why the hop is there. A test should emit a type from a background thread and check that `currentFragment` is set on the main thread.